The Facebook login code is hard to read because the SDK types are imported under short, meaningless aliases such as `a_2`, `m_2` and `n0_2`. To tell what `loginWithFacebook`, `buildUserDataMap` or `logout` actually touch, a reader has to look back at the import list every time. One comment even names a method that does not match the call beneath it. Please have these files refer to the Facebook SDK classes by their real names, with comments that match, so the login flow can be understood and maintained. Login behaviour must not change.

Right now `FacebookLoginHelper` imports nine Facebook SDK classes under aliases: `AccessToken` as `a_2`, `GraphRequest` as `b0_2`, `GraphResponse` as `g0_2`, `Profile` as `k0_2`, `CallbackManager` as `m_2`, `ProfileTracker` as `n0_2`, `FacebookCallback` as `n_2`, `FacebookSdk` as `z_2`, and `LoginManager` as `d0_2`. The code under them works. It creates a callback manager, initialises the SDK, logs out, installs a profile tracker, registers a login callback, and on success fires a me-request through `ProfileCallback`. But every declaration reads like `var profile: k0_2?`, so the types mean nothing on their own. Why the aliases are there is unclear. Nothing in the file needs them, because none of the real names clash with anything else it imports.

The fix I want is to drop the `as` clauses and use the real class names everywhere. I could add typealiases with readable names, or leave the aliases and add comments. Both keep a second vocabulary that readers have to learn, and the real SDK names are what anyone would look up in the Facebook documentation. Renaming the aliases to something invented would have the same problem. Plain imports are the least surprising result and change no behaviour, since an import alias is only a compile-time name.

Kotlin import aliases are scoped to a single file, so each file that uses them needs the same treatment. `ProfileCallback` aliases `GraphRequest` and `GraphResponse`, and implements `b0_2.GraphJSONObjectCallback`. `DeferredValue` in the async package aliases `FacebookSdk` to reach `getExecutor()`. Once an alias import is gone, any leftover alias reference in that file stops compiling. That is useful: the compiler confirms I caught every usage. I should also search the rest of the project for other files that use these alias names, because they would compile fine on their own and still be unreadable.

One comment needs more than a name swap. In `buildUserDataMap`, the comment says `facebook_input_token` is present only when `a_2.Companion.e()` returns a value. The code right below it calls `getCurrentAccessToken()`. I'll rewrite the comment to name `AccessToken.Companion.getCurrentAccessToken()`, so it describes the call that is actually made.

The clearer names also bring out some oddities that I'm noting but not changing here. The field `accessToken` is typed `GraphResponse`, and `ProfileCallback` assigns the me-request response to it. The field `accessTokenTracker` holds a `ProfileTracker`, not an access token tracker. Those names probably deserve their own cleanup, but renaming fields goes beyond this task and could affect other code in the module that reads `accessToken` internally, so I'll keep this purely to imports and type references. The inline `com.facebook.login.LoginResult` qualifications can stay as they are. Making them consistent is optional.

As for verification, the main check is that the module compiles with no alias left in any of these files. Existing tests around `buildUserDataMap` and the login flow should pass unchanged, since the bytecode should be identical. If there is no test yet, one worth pinning down is that `buildUserDataMap` puts `facebook_input_token` in the map only when a current access token exists and leaves that key out otherwise. That covers the comment I'm correcting.